The file-list test renames and deletes documents by tapping the hidden Rename and Delete buttons of a row directly. A real user can only reach those buttons by swiping the row left first. Because of that, the test passes even when the swipe menu is broken: it may not open fully, its buttons may be clipped off-screen, wrap their labels, share a colour with their neighbour, or be covered by another view. The test should act as a user does, swiping the row open and then touching the button's label. It should also fail with a clear message whenever the opened menu is not properly usable on a normal phone screen.

At present the test helper offers tap, click, row, until and idle. The file-list test passes a row's rename or delete layout straight to tap, which dispatches to that view whether the swipe menu is open or not. The menu buttons sit beside the row content and are scrolled into view by the swipe, so a direct tap proves nothing about whether a user can actually reach them. That gap is what I want to close.

I'll add a helper that first lets pending work settle by idling the main looper and sleeping briefly. It then feeds the row's root view a real gesture: a DOWN event, a series of MOVE events and an UP event, starting near the right edge and travelling leftward at the row's vertical centre, with timestamps spaced out so any velocity or fling logic sees a normal swipe. Afterwards it walks every child of the row after the first, which I assume are the menu buttons, and checks each one. Each button must be 72dp wide at the current density and must not overlap the previous one. It must fit inside the window, and its label must sit within it on a single line. Its background colour must differ from its neighbour's, and Controls.shown must confirm the label is the view actually hit at its centre. The row's scrollX must equal the sum of the button widths, meaning the menu opened fully. The assertion message lists each label with its pixel span and the window width, so a failure shows exactly what went wrong. Only after these checks does it tap the label inside the requested button and idle.

Other things need to change alongside this. The test should pin a concrete screen size (w360dp-h640dp at xxhdpi), because the width and fit checks depend on the layout. Also, the new-folder name editor otherwise stays open and would take the next touch, which would swallow the sort tap. So the test closes it with an Enter key first.

The checks cast each background to ColorDrawable. If the buttons ever use another kind of drawable, that needs a look. The test should pin down that the menu opens to the full width, that each button can be hit at its label, and that rename and delete still work through this path.